For a mergeable goods item bought on its own, the separate-purchase total is wrong. It can show the VIP price to users who are not VIPs. It also breaks when a VIP views a spec that has no VIP price. The total should use the VIP price only for a VIP when one exists, and the list price otherwise. It must stay correct in the detail screen and the spec sheet as the count changes.

In the detail activity, the separate-purchase text takes `price` only when `!isVip && !fromDetail`. So a non-VIP with `fromDetail` set gets `vip_price`. A VIP whose `vip_price` is empty reaches `Float.parseFloat` on an empty string, which throws. Later, once a spec is selected, the code always uses `selectedSpect.getVip_price()`, regardless of `isVip`. That shows VIP pricing to everyone, and an empty spec VIP price would fail the same way. The spec choice dialog checks `isVip` in both of its total formulas, but it still parses an empty `vip_price`.

I'll use one rule everywhere: take the VIP price only when the user is a VIP and that VIP price is non-empty, otherwise take `price`. I'm dropping `fromDetail` from the decision rather than working around it, because whether the user is a VIP shouldn't depend on how they arrived. The dialog's comment says its two formulas must stay in step, so I'll apply the same guard to both of them as well as to the activity's two paths. A test should pin down three cases. A non-VIP sees 149 when a VIP price of 129 exists. A VIP with an empty VIP price sees 149. After raising the count in the spec sheet, both the activity and the sheet show 298.